On the filter screen, the price range controls do not behave the way the rest of the app does. Dragging a slider thumb to either end still sends a concrete price, when a thumb resting at its bound should leave that side of the range unset. Prices typed into the lower and upper fields go to the view model as typed, without the usual adjustment against the other field and the allowed min/max range. Both the slider and the text inputs should give the same price semantics as the existing price filter handlers.

Right now `FilterScaffoldContent` sends the raw slider range to `viewModel.onPriceRangeChange` after converting each endpoint with `toBigDecimal()`. This turns a thumb at its bound into a real number and not "no limit". The text callbacks drop their second argument, the typed text. They forward `price` next to the other side's current value (`currentMaxPrice.first` or `currentMinPrice.first`) and never check it against `priceRangeMinMax` or against the opposite field. That mismatch with the existing slider and text handlers in the code is the cause.

The existing helpers already hold these rules, so I reuse them and do not write new checks inline. For the slider, I first clamp the range with `limitEndTo1()`, which needs a new import from the search data package. Then I map each endpoint through `sliderPrice`, using `priceRangeMinMax` and `sliderFormat.value`, and take `.first`. For the text fields, I now pass the typed text through and call `adjustMinPrice`/`adjustMaxPrice` with the current min, the current max and `priceRangeMinMax`, again taking `.first`. I still need to confirm that `sliderPrice` returns null for a thumb at its bound, and that `onPriceRangeChange` accepts nullable values. If it does not, its signature and the other files that call it have to change.

Edge cases to cover: both thumbs at their bounds, thumbs that cross, an empty text field, and typed values outside the range or past the other field. A test should assert that a full-width slider range produces unset prices, that an interior range maps to the formatted prices, and that a lower price typed above the current max is adjusted by `adjustMinPrice`.